Two bugs in the unit grid panel. Choosing the "send last slot item" action when the last slot is empty crashes instead of showing a message to the player. Also, when a phase-4 step finishes, the follow-up network request is never sent, so that step silently does nothing.

In the action handler, case 10 reads slotUnits[slotUnits.length - 1].itemId and .category with no null check, so an empty last slot throws. I want to stop there and show a message through GameState2.a, the same call used elsewhere for player notices. I'm using Strings.iw for that message. I still need to confirm that string is the right "nothing to send" text.

The second bug is in the tick logic. When phaseTimer reaches 20 in phase 2 or 4, the code sets this.phase to 0 and then later checks this.phase == 4. That check can never be true, so the Network.a().b(...) request for phase 4 is dead code and the panel falls through to clearing slotUnits[0]. I'll store the phase in a local before resetting it and test against that local. That keeps the early reset the rest of the block depends on.

A test should check two things. A finished phase 4 with an owned unit sends the request and keeps slot 0. A finished phase 2 behaves as before.